When a student is deleted from a class, the list row removed after the result arrives is whichever row was last tapped, not necessarily the deleted student. If the teacher taps another row before the result comes back, the wrong student disappears. The removed row should always belong to the deleted student.

Right now, on a successful REMOVE_STUDENTS result, the fragment calls mSelectedAdapter.removed(mActiveMenuHolderData). That field holds whatever row onContentMenuItemSelected last stored, and it gets overwritten if another row is tapped while the request is in flight. The existing comment admits this. The result bundle only carries isSuccess, statusCode and name, so the fragment has nothing else to match on. Names aren't unique, so they can't serve as a key.

I'll have EditClassStudentsModel put the student's objectId into the bundle as "studentId". In the fragment I'll scan the adapter's dataList for the HolderSchema whose KidProfileResponse backingData has that objectId, remove it, and stop at the first match. If no row matches, for example because the row is already gone, nothing is removed. The cast to KidProfileResponse probably holds for every HolderSchema in this list, but it is worth checking. ArchiveStudentsFragment and ArchiveStudentsModel have the same pattern for UNARCHIVE_STUDENTS and need the same fix. A test should start a delete, tap a different row before the result arrives, and confirm that only the deleted student's row goes away.